Grid lists across the app (wallpaper preview grid, battery feature grid, sidebar grid) are built with a GridLayoutManager that is given only a column count and no context. The placeholder image is also applied as a background instead of as the image content. Grids should be constructed the supported way, and the fallback icon should render as the view's actual image.

In ScrollSpecificPositionView the grid is set up with `new GridLayoutManager(3)`. The standard RecyclerView grid manager takes a Context plus a span count, so I am passing the `context` the view already has. The same one-argument construction appears in BatteryStatusFragment with 2 columns and in SidebarAdapter with 5, where `activity` and `context` are available. I am fixing all of them together so nothing still relies on the old form. The column counts stay as they are.

When no preview source exists, the fallback branch calls `fullImage.setBackgroundResource(R.drawable.ic_images)`. The other branch passes the same drawable to the loader, which fills the image. If I use `setImageResource` instead, both paths fill the same image slot. Scale type then applies, and a stale background cannot sit under a later image. BaseAdapter has the same fallback, so I am changing it there too. To test, check that a grid shows three columns and that the fallback sets the ImageView's drawable, not its background.